Every Robolectric journey test repeats the same setup by hand. It turns on logging when the start.log system property is set, starts the backend replacement, launches MainActivity onboarded as a guest, captures the activity, and stops the backend in a finally block. The copies in the inbox, info, offer, flyer and browse tests have already drifted: some turn on logging and some do not. Guest-journey setup should live in one place, so each test contains only its own steps and setup fixes apply to every test at once.

The inbox bell test, and its siblings in InfoJobTest, OfferJobTest, FlyerJobTest and BrowseJobTest, each open-code the same block. That block optionally streams ShadowLog to stdout, then calls AppHost.startBackend(). Inside a try it opens ActivityScenario.launch<MainActivity>(Journeys.onboardedMainIntent()), grabs the activity through onActivity into a lateinit, runs the body, and calls AppHost.stop(server) in finally. InfoJobTest already wraps this in a private asGuest that hands the body both the server and the activity. That lambda shape is the one to generalise, since some callers need the BackendServer and others ignore it.

So I'm putting a shared asGuest on Journeys. It takes a (BackendServer, MainActivity) -> Unit job and owns logging, backend start and stop, scenario launch and close, and activity capture. It should stay free of any screen-specific await. The inbox test waits for home tabs with a selected position, OfferJobTest selects Retailers and then Trending, and InfoJobTest waits only for HomeFragment. Those waits stay in the callers. For the inbox test, the body becomes an expression-bodied function that ignores the server argument.

The edge cases are the ordering in teardown and the logging flag. The scenario must close before the server stops, and the server must stop even when the job or an await throws. OfferJobTest's comment says every test's backend listens on the first one's port because the HTTP client lives for the whole JVM, so leaking a server would break later tests. The start.log check should now apply to all journeys, including the FlyerJobTest and BrowseJobTest bodies that lacked it. Unused ActivityScenario and ShadowLog imports drop out of each test. The existing journey tests, run with their assertions unchanged, are the check that the helper preserves behaviour.